When a config property's value refers to itself, such as setting yqfad.user to "{yqfad.user}", looking it up recurses without end instead of returning a value. Such a value should come back with the placeholder left as it is. Ordinary references, such as "{yqfad.clientVersion}-u", should still expand.

Today getProperty reads the system property, falling back to the caller's value, and runs every result through expandPlaceholders. For each {key} it finds, the expansion calls getProperty(nestedKey, null) to fill it in. That inner call expands its own result again. A value that names itself therefore re-enters expansion on the same text, and the lookup never finishes. I want to split the lookup. A raw reader keeps the try/catch and the fallback handling and returns the value untouched. getProperty becomes that raw read followed by expansion, and the nested lookup inside expandPlaceholders uses the raw reader.

This removes the nested recursion. Deeper chains probably still resolve, because the expansion loop works on the rewritten string. Whether the loop then stops on a self-reference depends on its exit checks, which I still need to confirm. A test should set yqfad.user to "{yqfad.clientVersion}-u" and expect "1.0-u". It should then set it to "{yqfad.user}" and expect that text back unchanged.